The follower-checking service and a few screens around it are hard to read because many names say something other than what they hold. Some method names are misspelled or capitalised against Java convention (the secret-admirer and ghost-follower checks, and the comment processor). Arrays of users or comments are called "posts", the media and followings lists are called "followers", and every request URL is named as if it were for likes. Please rename these so each name matches what it holds, without changing any behaviour, requests or stored data.

The service works correctly as far as this task goes, but its names mislead anyone reading it. `ChecForSecretAdmirers` is misspelled, and it and `CheckForGhostFollowers` start with a capital letter like a type. `proccessComments` is misspelled, and its parameter is `postsArray` even though it holds comment edges. `processLikers` also calls its array `postsArray` when it reads the "users" key. The media parser stores `edge_owner_to_timeline_media` edges in `followersListJson`. The followings parser reads "edge_follow" into `followedByObj` and `followersListJson`, which suggests the opposite direction. `retrieveCommentsArray` names the shortcode_media object `userObj` and the comment edge object `mediaObj`. Every request builder calls its address `urlLIKE`, even for the media, comments and paging queries. In the likers loop, the boxed key is unboxed into `final long i`, which reads like a loop index but is a user id. The alarm code calls its request code `rand`, although the comment beside it says it is the current time cut to an int.

The fix is to rename each of these to match what it holds and change nothing else. The methods become `checkForSecretAdmirers`, `checkForGhostFollowers` and `processComments`. The arrays become `usersArray`, `commentsArray`, `mediaListJson` and `followingsListJson`. The edge_follow object becomes `followObj`. In the comments parser, the shortcode_media object becomes `mediaObj` and the comment edge becomes `commentsObj`. Each URL becomes plain `url`, the liker key becomes `userId`, and the alarm value becomes `requestCode`. The renamed methods are private, so their call sites are all in this class, mainly the block that runs the ghost and admirer checks before `checkUnfollowers`. That order matters, because the comment there says the first two checks read the likers just written. I keep that order exactly.

I considered going further. The four graphql request builders repeat the same header setup, and three of them the same cursor handling, and pulling that into one helper would be tempting. I am not doing that here. Mixing a structural change into a rename makes a behaviour change hard to spot. I am also leaving the shadowing noted in the admirer method's comment as it is. This pass is about names only.

There are a few edge cases. Renaming `i` to `userId` must reach every use inside that loop body, including the map lookups for comments, likes, usernames and pictures, and the `TopLikersSQL` constructor. Otherwise a stray `i` could bind to something else or fail to compile. The int loop counters named `i` in the other loops stay as they are, since they really are indices. The JSON key strings ("users", "edges", "pk", "edge_follow", "shortcode_media", "edge_media_to_comment") and the query ids must stay exactly the same. The javadoc on `retrieveCommentsArray` names `proccessComments` and needs updating too, so the comment does not point at a method that no longer exists.

The same cleanup covers nearby files. `MainScreen` gets clearer names for its two tab views, its today badge and the message data object. `ShareActivity` uses a request-code constant named for phone state even though it asks for storage permission. `Constants` has a field misspelled as `cfrsToken`. That field is private, but any getter, setter or reflective use of the old spelling still needs a look before I rename it.

Since nothing should behave differently, the checks are about sameness. The project has to compile with no leftover references to the old names. The built URLs for the likers, media, comments and paging requests should produce the same strings for the same ids and cursors as they do today. A run should still call the ghost check, then the admirer check, then `checkUnfollowers`, in that order. For a fixed response, the rows written through `addNewLiker` should have the same ids, names, pictures and counts as before.